Every machine menu in the mod repeats the same scaffolding. The workbench, synthesizer, ASIC miner and enchantment downloader menus each keep their own ContainerLevelAccess field. Each one also has its own copy of the nested loops that lay out the 27 main player-inventory slots and the 9 hotbar slots, and several repeat the shift-click and block-entity lookup code. The copies can drift apart, and every new machine means pasting them again. The workbench menu should sit on the same shared machine-menu foundation as the others, with the same slot layout and behaviour it has today.

Right now WorkbenchMenu extends AbstractContainerMenu directly. Its private constructor builds a ContainerLevelAccess from the player's level and the given BlockPos and stores it in its own `access` field. At the end it adds the player inventory by hand: three rows of nine slots starting at inventory index 9, placed at playerInvX() + col * 18 and playerInvTop + row * 18, then a hotbar row at playerInvTop + 58. The synthesizer, ASIC miner and enchant downloader menus repeat this block almost word for word, just with different x and top values.

I am moving all of these onto a generic MachineMenu base in the rack package. The base owns the level access and provides an addPlayerInventory(inventory, left, top) helper. The workbench has no block entity it needs to hand over, only a position. So it becomes MachineMenu<BlockEntity> and calls the super constructor overload that takes a ContainerLevelAccess, the same way SynthesizerMenu does. The ASIC and enchant menus pass their block entity instead.

I could leave the workbench alone because its layout is dynamic: the slot positions depend on the open mainboard and on the overflow rows. But the helper takes left and top as plain arguments. Passing playerInvX() and the already-computed playerInvTop gives the same coordinates as the old loops, as long as the helper keeps the 18-pixel spacing, the +58 hotbar offset and the 9-based index order. I need to check that in MachineMenu before relying on it.

Ordering is the subtle part. The player slots must still be added after the chest slots, because PLAYER_INV_START is 1 + CHEST_SLOTS and shift-click ranges depend on it. They must also be added after playerInvTop is computed. The helper call stays in the same place at the end of the constructor, so both hold.

Removing the field means any remaining `access` references in the file, probably in stillValid and in removed or result handling, now resolve to the base class's field. That field needs to be protected, or those call sites need a getter; I still need to check which. The now-unused AbstractContainerMenu import goes, and BlockEntity is imported for the type argument.

For a test, I would open the workbench with and without a mainboard and assert that slot count and order stay the same. I would check that the first player slot sits at playerInvX(), playerInvTop, and that the first hotbar slot sits at playerInvTop + 58. I would also confirm that stillValid still rejects a player who is out of range or at a broken block.